On the delivery confirmation screen opened for an order such as D5, the order number should read "Self help order: D5" and sit above the list of held items, so the user knows which order they are confirming. Today it is probably missing, wrong, or drawn over the items.

The existing test opens DeliveryConfirmActivity with "D5" as the "data" extra. It then reaches into ll_container for the second held item and checks that its name reads "Tea". Nothing checks the order header, so a blank, mislabelled or overlapping header_order_detail_text_order_no goes unnoticed. The likely cause is that the activity never fills that header from the "data" extra, or the layout lets it overlap the container. I still need to look at the activity and its layout to see which.

I'll make the fix in the activity or layout. Here I'll add assertions near the start of the test, before it touches the items. One checks that the header text is exactly "Self help order: D5". The other checks that the header's bottom is no lower than ll_container's top. Checking layout bounds rather than only visibility catches an overlap that a visibility check would miss. The "Self help order: " prefix probably comes from a string resource, so the expected text has to match it exactly.